The `enemyNum` field on StageData has a vague name. Readers can't tell whether it is a total count, a spawn limit, or a per-wave cap. In the battle wave-size computation it actually acts as the upper bound on enemies per wave, scaled by a factor. The name should say that, so the balance and persistence code is easier to follow.

Right now `StageData.enemyNum` is filled from `GameBalance.getEnemyNum()` in `loadFromConfig`. It is stored under column "db9" in GameDatabase and read back from the same column. `computeWaveSize` in the battle controller multiplies it by `lp`, rounds, and uses the result as the wave size. So it behaves as a maximum enemy count per wave when `lp` is at most 1. The name `enemyNum` says none of that, and it sits right beside `spawnLimit` and `waveCount`, which invites confusion. I'll rename the field to `maxEnemiesPerWave`.

This is a pure rename with no behaviour change. I'm not adding a wrapper accessor or renaming the "db9" column, because the column rename would break existing saved rows. I'm also keeping the "enemyNum" label in `toString` and leaving `GameBalance.getEnemyNum()` alone, which keeps the change small. Every reference has to move together: the config load, the database write and read, and `computeWaveSize`. I should also search the project for any other uses of the old name. A test should confirm that a saved stage round-trips the value through "db9" unchanged, and that the computed wave sizes are the same as before.